The library feed shelf no longer lines up with the shared design-system components and shared models it uses. The mode pills, the filter capsule, the checkmark in the filter menu and the cover on the resume tile all call APIs that have since changed, so the screen needs to follow them. The filter menu's selection callback should also be able to report "no selection" as well as a concrete value. The visible behaviour should stay the same: the same active pill, the same chevron and check on the chosen row, the same cover sizes and the same test tags.

Today FeedModeSelector renders one LibraryCapsule per mode. It passes `text`, an `active` flag (`option == mode`), an icon from LibraryMark and a test tag, and it reads the label as the property `option.label`. FilterMenu does the same with `current?.label.orEmpty()`, `active = selected != null` and `chevron = true`. It marks the selected row with `LibraryMark.check` and exposes `onSelect: (T) -> Unit`. ResumeTile builds VolumeCover with `authorName`, `identityKey` and a bare positional `null` for the content description. The shared components and models around this file are moving to a new naming: capsules take `label`/`selected`/`trailingChevron`, the cover takes `author`/`seed`/`contentDescription`, and the mode label is probably now reached through a function. Those call sites have to follow or the file won't build.

I'm renaming the arguments in place and keeping the same values, rather than adding local wrappers that map old names to new ones. A wrapper would keep two vocabularies alive, while the other screens being updated alongside this one simply adopt the new names. I'm also naming the content description on VolumeCover explicitly instead of leaving a positional `null` among named arguments. After the renames, that positional slot would be fragile and hard to read. The check icon should come from ChromeIcons, which the neighbouring screens already use for generic controls such as refresh. A check is chrome, not a library-specific mark, and it probably no longer lives in LibraryMark.

Widening `onSelect` to `(T?) -> Unit` changes the contract for every FilterMenu caller. Each caller now has to handle null, probably as clearing the filter, and I need to check them all. The active logic must keep its current edge cases. A mode that isn't in `modes` lights no pill. A non-null selection that matches no option still shows the capsule as active, using the first option's label and icon. Tests should pin these down: the pill for the current mode is selected, the capsule's selected state follows `selected != null`, only the chosen row carries the check, passing null through `onSelect` reaches the caller, and the existing test tags still resolve.